On the home screen, the bar over the tabs that shows an open workout session gives only the session's title. It does not show how many exercises are done. The info line should appear under the title so users can see their progress before they resume.

EmbeddedInfoRowView's string-based bind builds a CellItem that carries the info text. It then hands that item to the inherited bind(CellItem). The item has the info, but the row never writes it into the cell_info text view or makes that view visible. So the current workout bar shows the title and nothing about progress. The cleanest fix is to override bind(CellItem) here. The override calls super first and then, only when item.i() is non-null, sets the text on the cached cell_info view (a MyWellnessTextView) and makes it visible with the core visible helper. The alternative is to change the base cell's bind. That would change every cell that uses it, so I keep the change local to this row.

When there is no info, I leave the view as the layout has it. Whether cell_info starts hidden, and whether a recycled row could keep old text, still needs a look. I also need to confirm that the embedded row's layout contains cell_info at all, since the code asserts it is non-null. The test should check that the bar's cell_info reads "0 exercises done" for a fresh session and that the view is shown.